Copying a DefaultTextLookAndFeel does not fully duplicate its margin style. The copy ends up sharing or being tied to the original's margin rather than owning an independent one. Copies should get their own margin style so that editing one look-and-feel cannot affect the other.

The copy method in DefaultTextLookAndFeel builds a new instance, estiloDos, and copies each sub-style into it. Background, dimension, font and text use copy-style methods, and the border uses copyFor(estiloDos). The margin is the exception: it goes through attachTo(estiloDos). Judging by the name, attachTo probably re-parents the existing MarginStyle onto the new owner instead of cloning it. If so, the original and the copy share one margin object, and the original may even lose its link to its own margin. Either way, later changes to one margin show up in the other.

The border is already handled with copyFor(estiloDos), so I want the margin to use copyFor too. That returns a fresh margin bound to the new owner, and it keeps both owner-aware styles consistent. I still need to confirm that MarginStyle offers copyFor and returns a type that can be cast to MarginStyle, as BorderStyle's does. A test should copy a look-and-feel and check three things: the two margin styles are different objects, changing the copy's margin leaves the original's unchanged, and each margin still refers to its own owner.